The OCR stages still depend on the old OcrContext abstraction, while the per-language data (script, screen regions, status words, map names, config files) is now meant to live in a single language profile for the Chinese or English client. The extraction-result recognizer should take that profile directly so every OCR stage shares one language object.

ExtractionOcr currently keeps an OcrContext as its host, passes it to the OcrRecognizer super constructor, asks it for the "extractionResult" region with titleRegion as the default, and in resolveStatus normalizes the text through it and gets an OcrContext.StatusMatcher to check TIMEOUT, JAILBREAK_FAILURE and FAILURE in that order. The language-specific behaviour is being gathered into LanguageProfile, which already offers a nested StatusMatcher with the same matches(ResultCode, String) shape, and DeltaOrchestrator, MapOcr and CoinOcrProcessor are moving to it too. So this class should swap types and nothing else. The region lookup, normalization, null-or-empty early return and matcher order stay the same.

I keep the type swap mechanical rather than adding an adapter around OcrContext. A parallel abstraction would leave two sources of status words. OcrRecognizer's constructor probably needs to accept LanguageProfile now, and that still needs a look. A test should feed resolveStatus Chinese and English result texts through each profile and check that timeout still wins over failure and that empty text gives null.